The account view model names its login and registration results and calls after "guard" concepts: guardRecord, guardStatus, sessionId, loadGuardRecord, loadSessionId. Those names do not say what the fields hold or what the calls do. On the verification-code screen it is hard to tell which observer handles quick login and which handles registration. The names should describe the actual requests, so callers read correctly and do not wire the wrong result.

On this screen, once the code check passes, one of three branches runs. If loginType is "1", loadGuardRecord does the phone quick login. If loginType is "3", loadSessionId does registration. The results come back through guardRecord (RegisterStatus, whose token gets stored) and sessionId (a String that is the token itself). Nothing in those names says "mobile login" or "register". The view model's own comment warns that several String fields have to be picked by field, not by type, and the old names make that mistake easy. I rename them to match the requests. guardRecord becomes mobileLoginResult and loadGuardRecord becomes mobileLogin. sessionId becomes registerToken and loadSessionId becomes register. The same goes for the sibling fields used elsewhere: hasOpenid, thirdLogin and virtualLogin. Only names change here. Observer bodies, the arguments (tag, phonePrefix+phone, the code, isVirtual) and the loginType branching all stay the same.

Since the fields are public, every caller has to follow. That includes the purchase-login screen (mobile login, hasOpenid for Facebook and Line, virtual login) and the bind-phone screen (third login). The other users of the renamed fields still need a check before this compiles. I keep the changes to renames only and don't merge or restructure the fields, because separate LiveData per request is what keeps observers from seeing each other's results. A test should check that a successful mobileLogin reaches mobileLoginResult and register reaches registerToken, and that neither shows up in the other.